When a sensor query, aggregate, or last/by-time lookup is given a where clause that contains OR, the results can include rows from other sensors. Today a filter like "speed < 11000 OR speed > 20000" on sensor 7 also returns a fast row that belongs to sensor 8. This skews list queries and aggregates such as MAX, and it can make "last" pick the wrong sensor's row. The custom where clause should only narrow the rows of the sensor being queried, whatever operators it uses, and a test should prove this for each of those query kinds.

The query builders add the user's where clause as raw text after the sensor filter. SensorQueries does this for last() and buildByTimeSql with "  AND " + whereClause. AggregateQueryBuilder does the same after "WHERE sensor_id = {sensorId}". SQL gives AND higher precedence than OR. So "sensor_id = {sensorId} AND speed < 11000 OR speed > 20000" parses as "(sensor filter AND slow) OR fast", and any fast row from any sensor gets through. Clauses without OR work by luck, which is probably why nobody noticed.

The simplest correct fix is to wrap the clause in parentheses wherever it is added: "AND (" + whereClause + ")". Then the clause can only narrow the sensor's own rows. I considered checking for or rejecting OR in the clause. That would be fragile and would forbid perfectly good filters. Rewriting callers to add their own brackets only moves the bug onto users. The parentheses leave {NAME} markers alone, so later parameter binding still works. A null clause still adds nothing. The comment saying the clause is inserted as raw SQL stays accurate. I need to check whether the query() list builder on the property goes through the same SensorQueries or AggregateQueryBuilder paths or has its own text joining. If it has its own, it needs the same brackets.

The test should create a sensors_speed_data table with a slow row for sensor 7 and a fast row for sensor 8. Each row should sit at a time inside its own [timeRaw, timeRaw + duration) window. It then runs the "slowOrFast" clause through every path for sensor 7. A queryList should return only speed 10000. A MAX aggregate should report 10000 rather than 30000. A last() manager asked at time 6000 should return sensor 7's row, even though sensor 8's row is later and matches the OR branch. Using DataCacheRule.none() on the list query keeps caching from hiding a wrong result.